The split-item logic still calls the Java-style `Preconditions.checkState` helper from `com.squareup.util`. We want this Kotlin file to use the package-level Kotlin precondition function instead, so it reads idiomatically and stops depending on the static holder class.

`splitItemInPlace` guards its input with two state checks. One requires `quantity` to be greater than zero, with the message "Cannot split zero quantity." The other requires it to be less than `item.quantity`, with the message "Cannot split more than item's quantity." Both currently go through `Preconditions.checkState`. I'll switch the import to the top-level `com.squareup.util.checkState` and call it unqualified. The conditions and messages stay exactly as they are. Probably both forms throw the same exception type, but I should confirm that in the Kotlin helper's definition so that callers and tests catching it are unaffected.

I'm deliberately not touching the `dagger.internal.Preconditions` usages in the generated factories. That is a different class that only shares a name, and it isn't part of this migration. I also need to look for other callers of the old helper that might move in the same sweep. Tests should keep covering both boundaries: a zero quantity and a quantity equal to the item's quantity should each fail with the expected message, and something like 5 split at 2 should succeed.